The API 28 branch of `createAsyncHandler` compares the SDK level against a bare `28` and stores the reflected `createAsync` result in a temporary before casting it. The version check should read as the named Android P constant, and the branch should be tighter, with no change in behaviour.

Today `MainThreadHandler.createAsyncHandler` checks `Build.VERSION.SDK_INT >= 28`. On that path it looks up the static `createAsync(Looper)` method on `Handler` by reflection, invokes it with a null receiver, holds the result in a local `handler`, and returns it cast to `Handler`. Below 28 it falls through to looking up a declared `Handler` constructor. The magic number hides which release gates the call, and the temporary adds nothing. I switch the comparison to `Build.VERSION_CODES.P`, which is 28, so the boundary stays exactly the same, including `>=` at API 28 itself. I also mention P in the comment.

I fold the invoke and the cast into a single returned expression. This keeps the same exceptions and the same cast failure if `createAsync` ever returned something else. I keep the reflection rather than calling `Handler.createAsync` directly. The comment says reflection is the intended approach, and the compile SDK probably needs checking before dropping it. The fallback constructor path needs no change. A test should check that API 28 and above takes the `createAsync` route and that API 27 uses the constructor path.